Nothing checks that a banner, once created, sends the stored DMP bundle to the logger when its scheduled update time has passed, or that the stored bundle and update-time files are cleared afterwards. If this breaks, the bundle report silently stops or gets resent on every launch. We want a banner test that pins this behaviour down.

DMP keeps the app's bundle id and the SDK's version in its bundle file, and a separate update file holds the time the report is due. I want to go through the real entry point, creating a Banner, rather than calling DMP directly, because that is the path apps take. So the test first calls DMP.getInstance().update(activity) to write the bundle. Then it writes a due time one second in the past into Constants.UPDATE_FILE, creates a Banner with the shared recorder, and waits with awaitRequests for one request to /logger.json. The body should contain "sub_bundle_id" and the activity's package name. Afterwards Utils.read should return null for both DMP.BUNDLE_FILE and Constants.UPDATE_FILE.

Reading the file name through DMP.BUNDLE_FILE keeps the test correct now that the constant points to the shared constants class. The test needs assertNull and imports for Constants, DMP and Utils. One thing still needs a look: the deletions are asserted only after the request arrives. If the files are removed after the post rather than before it, this could race, so I should check the order in the DMP code.